FontSpec exposes its coroutine scope as the unrelated KeyType, built through Layouts.scopeOf, so callers can't launch work on it as a real coroutine scope. The field should be a proper CoroutineScope on the main dispatcher, with the shared exception handler and no retry.

Today FontSpec builds a context in its constructor. It combines the static EXCEPTION_HANDLER with DispatcherHolder.main, then adds ContextDefaults.DEFAULT and a NoRetryHandler(null). That context goes to Layouts.scopeOf, and the result is stored in a field typed KeyType. The class comment says the field is a coroutine scope on the main dispatcher, but the declared type doesn't say that. Layouts looks like the wrong home for scope creation, so the field's type follows whatever that helper happens to return. I'll declare the field as kotlinx.coroutines.CoroutineScope and build it with ScopeOfKt.scopeOf. The context expression stays exactly the same, so only the field type, the factory and the import move. I'd rather not cast the old KeyType result, because that would keep the wrong type at the declaration.

Every caller that reads FontSpec.scope and treats it as KeyType needs a look and probably has to be updated. I also need to confirm that ScopeOfKt.scopeOf takes the same combined context object that Layouts.scopeOf took. A test should build a FontSpec and check three things: that scope is a CoroutineScope, that its context holds the main dispatcher, and that its context holds the shared EXCEPTION_HANDLER.